The discovery screen's sensor-packets statistic shows the wrong text. Its lookup entries point at byte ranges in the string .cvr files that no longer match where the `discovery_stat_sensor_pkts` entry actually sits, so the default English string and the Estonian, Finnish, Italian, Japanese, Russian and Simplified Chinese translations read a neighbouring or truncated slice. Every locale should resolve to its own complete entry again. The note above the accessor should also describe the entry's real position, so the next person checking these offsets has numbers they can rely on.

Right now `discovery_stat_sensor_pkts_delegate` builds a `StringResource` from a set of `ResourceItem`s. Each item pairs a .cvr path with a byte offset and a length. For the default file it reads 45 bytes at 32234. The doc comment defends that value: it says the entry comes before `discovery_stat_packets_rx` at 32292, and that declaration order does not follow file order. Other locales also have offsets that have drifted. Estonian points at 32213/49, Finnish at 35875/57, Italian at 34972/45, and so on. Reading those ranges gives whatever bytes now sit there, which explains the garbled or wrong label.

In the current default .cvr the entry starts at 32598 and is 50 bytes long. It follows `discovery_stat_selected`, which begins at 32554 and runs 43 bytes to 32597. After one newline comes this entry, and `discovery_stat_session_overview` starts at 32649, which is 32598 + 50 + 1. That adjacency is a better check than the old comment's claim, so I'm rewriting the comment around it. The old statement that file order differs from declaration order was probably what let the stale offset pass review. The translations move to new ranges: et 32447/58, fi 36300/54, it 35357/58, ja 39390/66, ru 53485/70, zh-rCN 29826/58. The German entry at 32748/41 stays as it is.

I could make the accessor find the key at runtime, but every other delegate here uses fixed offset and length pairs. Changing one of them would be inconsistent and would touch the loading path. Correcting the numbers keeps the lookup as cheap as it is today. The lengths matter as much as the offsets. A correct start with a short length would still cut the value off, so I'm checking both against the file contents. Other delegates probably shifted for the same reason, since the neighbours named in the comment would have moved too. Those still need a look.

A test should open each referenced .cvr, read exactly the bytes given by every `ResourceItem` of this resource, and confirm they hold the `discovery_stat_sensor_pkts` entry and nothing from a neighbour. For the default file it should also check the one-newline gaps to `discovery_stat_selected` and `discovery_stat_session_overview`.